The cloud storage layer doesn't build cleanly against the RxJava and mapper APIs it uses, and the home buttons flow is untyped. The home screen use case asks the storage manager for a method that doesn't match what the manager exposes. `getHomeButtons` hands back `Single<Any?>`, so the filter-and-sort step can't be checked against `HomeButtonDM`. It also produces `HomeButtonDM` where the screen needs `HomeButtonViewModel`. I want the home buttons to come out as a typed list of `HomeButtonDM` and to reach the UI as view models. The other downloads (ads, banners, referrals, charger states, special dates, URLs) should keep behaving as they do now.

Each method in `CloudStorageManagerImpl` builds an anonymous `Single<Any?>` and overrides `subscribeActual`. It calls `downloadAndCacheJson`, `requestDownloadUrl` or `requestDownloadUrlNoFallback`, deserializes in a callback and pushes the result into the observer. Any exception becomes `onError`. The observer type comes from an unclear `reactive.SingleEmitter2` import. The charger list is mapped through a `ChargerStateMapper` object, and promo banners go through `mapper.toPromoBannerParamDM(it)` on a shared `PromoBannerParamEntityDmMapper`. The referrals JSON is passed straight from `serializer.deserialize` into `ReferralSectionEntityDMMapper().map2`.

The overrides don't line up with what RxJava's `Single` expects. `subscribeActual` takes a `SingleObserver<? super T>`, which Kotlin sees as `SingleObserver<in T>`. So I'll alias `io.reactivex.SingleObserver` as `SingleEmitter2` to keep the bodies readable, and give every override the `in` projection. The mapper calls also need to follow the current mapper APIs. The charger mapping becomes the `toChargerStateDM` extension from `app.briberex.mapper`. The promo banner conversion is probably a member extension on the mapper now, so it has to be called inside `with(mapper)`. `deserialize` with a class argument probably returns a nullable value while `map2` wants a non-null one, hence the `!!`.

For home buttons I could keep `Single<Any?>` and cast downstream, as every other method here does. I'd rather type this one as `Single<List<HomeButtonDM>>`. The consumer, `HomeButtonFilters.filterButtons`, already declares `List<HomeButtonDM>` as input, so the type flows without casts. I'm leaving the other methods as `Any?` to keep this change contained. Retyping them would ripple into callers I haven't checked.

Edge cases to keep in mind. The `!!` on referrals throws a NullPointerException when the file deserializes to null. That happens inside the existing `try`, which catches `Exception`, so it still surfaces through `onError` rather than crashing. Charger states and special dates have no bundled asset, so the fallback text can be `"{}"`. The list deserialization then fails and already goes to `onError`, and that stays as is. Each subscription still triggers a fresh download, per the existing comment. For promo banners, one mapper instance is still shared across the list.

Several other places have to move together. The `CloudStorageManager` interface probably needs the new `getHomeButtons` signature, which is worth a look. `FullStoreUseCase` should call `getHomeButtons()` instead of `getItems()`. `filterButtons` should use `map` instead of the unclear `n` operator and return `r_2<List<HomeButtonViewModel>>`. `sortByOrder` ends in `HomeButtonMapper().map2`, so it should declare that it returns view models. `HomeButtonMapper` becomes a typed `NestedListMapper<HomeButtonDM, HomeButtonViewModel>`, and its field names must follow `HomeButtonViewModel`: `icon`, `action`, `analytic`. The zoomed rule stays at 45 versus 32.

A test should pin down a few things. Feeding known home button JSON through `getHomeButtons` must emit a `List<HomeButtonDM>`. Through `filterButtons` it must yield view models with icon, action and analytic copied and size set by `zoomed`. Buttons with equal order must keep their incoming order. A referrals payload that deserializes to null must produce `onError`, not an uncaught crash. A `"{}"` fallback for charger states must also error cleanly.